The test host records each activity started for a result as an untyped Object[] holding the caller and the intent. Delivering the result means casting each slot back to Activity and Intent, which is error-prone and hides what the map holds. The record should state its two parts and their types, so the result hand-off reads clearly and the compiler checks it. Behaviour must stay exactly the same.

Right now, when the launch loop starts the next intent and the caller asked for a result with a non-negative request code, it stores a two-element Object[] of {caller, next} in mResultTo, keyed by the newly launched top activity. When that activity finishes and is taken off mStack, I remove its entry and call shadowOf((Activity) to[0]).receiveResult((Intent) to[1], …) with its result code and result intent. The field's javadoc already says the value is "the activity that started it and the intent it was started with", yet the type says nothing. Nothing stops the slots being swapped or the array being the wrong length, and a mistake would only show up as a cast failure at run time.

I'll switch the value type to android.util.Pair<Activity, Intent>. I'll build it with Pair.create(caller, next) and read it through first and second, which removes both casts. I considered a small private holder class. Pair is already on hand, though, and fits a two-field record with no behaviour. The put condition, the removal timing, and the restart/resume and stop/destroy order stay as they are. The null check on the removed entry still covers activities that were not started for a result. Existing result-delivery tests should pass unchanged. One worth keeping asserts that the caller gets the request intent, result code, and data when the child finishes, and that a launch with requestCode below zero delivers nothing.